The display test group has no coverage for the LCD backlight test. That test blinks the screen brightness in a dialog, then closes it and asks the user whether the backlight blinked. A "yes" should complete the test with result code 1 under the "lcd_backlight" key. A "no" on a retest should mark it failed. Nothing checks that the question waits for the blinking to end, that no result exists before an answer, or that both answers are recorded correctly. A regression in this flow would go unnoticed, so it needs a test that runs it end to end.

The existing Robolectric tests in this class each build a view model the way the group runner does. They bind it to its row through `row(...)`, start it with `startAndResume`, and drive the UI. The last one clicks `tvTwo` and expects `DiagnoState.Failed`. Those tests act on views inside the row. The backlight test is different: it opens a dialog fragment to blink the brightness, and afterwards it shows a confirm popup outside the row. The current helpers can't reach either of those, so I need a small helper that answers the popup.

For the popup I plan to take `ShadowDialog.getLatestDialog()` and cast it to a framework `android.app.AlertDialog`. Then I click its positive or negative button and idle the main looper. That cast assumes the confirm popup is built as a platform alert dialog rather than an AppCompat one. I still need to confirm that against the dialog code, because the cast will throw if it's wrong. The helper takes a boolean, which keeps the yes and no paths readable in the test body.

The backlight test only asks its question if its UI model says to. So before the row is bound, I give the view model a `TestUIModel` for "lcd_backlight" with one `EventUIItemModel` of type "confirm_popup". Without that, the test probably has nothing to ask, and the answer step would find no dialog. I'm choosing to configure this through the real UI model rather than stubbing the question. That way the test exercises the same path the runner uses.

Timing is the main edge case. The brightness steps are scheduled on the main looper, and together they take 3 seconds. A plain `idle()` only runs tasks that are already due, so it would never get past the first step. Instead I advance the clock with `idleFor(Duration.ofSeconds(3))`. Before advancing, I assert two things: the blink fragment is present, found by the `BlinkDialogFragment` class name as its tag, and `getResultCode()` is still null. Together these show that no result is recorded while the blinking runs. After advancing, the fragment must be gone and the question must be showing.

The test should then pin down both outcomes on the same view model. Answering yes must set the result key to "lcd_backlight", set the result code to 1, and set the state to `Completed`. A second `startAndResume` acts as a retest: after another 3 seconds, answering no must leave the state `Failed`. Covering the retest also checks that a finished run doesn't block a new blink-and-ask cycle. The new assertions need imports for `assertNotNull`, `assertNull`, `DialogInterface`, `EventUIItemModel`, `Duration`, `List` and `ShadowDialog`. No production code in this group needs to change for the test itself.